Showing the volume overlay in the single-shortcut style can crash when no shortcut has been chosen for that slot. Every style, including that one, should open cleanly on a volume press, with its list actually driven by the overlay's own style adapter.

In VolumeOverlay, the style-20 branch calls bindShortcut and then reads singleOxygenShortcut20.custom to decide whether to tint singleOxygenShortcutIcon20 with the seekbar colour. When the shortcut is unset, that field access throws. Whether bindShortcut itself copes with a null shortcut still needs a look. The smallest fix is to check singleOxygenShortcut20 for null before reading custom. That keeps the current rule: custom shortcuts keep their own icon colours and all others take the seekbar colour. Substituting a default shortcut or skipping the branch would also avoid the crash, but either would change what the user sees.

The test that loops over style ids already presses volume up and checks several things for each style: that overlay.rootView is in the window list, that the style id matches, and that row 0 exists. I want it to also assertSame that overlay.styleAdapter is the adapter attached to overlay.styleRecycler, so that a style which builds its list but wires up a different adapter fails the test.